The driver's car detail screen no longer builds. The session class, the car and picture entities, the API client and the title-bar click listeners it depends on have all been renamed or moved elsewhere in the project, and this activity still uses the old names. The same cleanup has already been applied to the sibling car detail and payment screens. I want this screen brought in line so the app compiles again. Drivers should see the same car details, facility checkboxes, permit states, audit status and photos as before, and nothing about what the screen does should change.

This activity loads a car with ApiClient.getBusDetail(userId, busId, null, null, ...) and its pictures with ApiClient.getBusAuditInfo, passing busId and UserSession.getUserId(). It then fills the views from CarInfo. The owner and emergency phones are formatted. The purchase and insurance dates are parsed and shown as slash dates. The TV, dispenser, fridge, bathroom and microphone checkboxes are set from "1" flags, and the "other" text and checkbox come from a free-text field. Three radio groups cover the appointment card, road transport permit and provincial tourism. A status of -1 shows the rejection reason and enables the edit button, and a status of 3 enables edit only. Each CarPicture's name becomes a mini-file URL.

The cause is a project-wide rename that this file has not picked up. UserSession now lives in the cache package. CarInfo's accessors follow the server's field naming, as the sibling screens already use: getEmergencyPhone, getBuyTime, getInsuranceEffectiveDate, getCarTv, getWaterDispenser, getToilet, getRemark, getWorkLicense, getRoadTransport, getProvincialTourist, getStatus and getCheckRemark. CarPicture exposes getPictureName. ApiClient names the calls getBusById and getBusPicByBusId, and CarDetailForCommonActivity already calls both with the same argument shapes. That screen now passes UserSession.getInstance().getLabel() where it used to pass getUserId(), so I do the same here. The name getLabel is unclear for what is being passed, so I should confirm it returns the same value before relying on it. The left and right title-bar listeners also go by new names, FinishClickListener and EditCarClickListener. I need to check that both exist and take the activity in their constructor, the way LeftTapLogListener and RightTapLogListener do.

I could add old-named delegating accessors to CarInfo or ApiClient so this file keeps compiling untouched. That would leave two vocabularies in the codebase while the other screens are already moving to the new one. Updating the call sites keeps every screen reading the entity the same way. It also keeps this a pure rename with no change in behaviour.

The mapping is where the risk lies, because several pairs are not obvious synonyms. getAppointmentCard becomes getWorkLicense, getBathroom becomes getToilet, getOtherFacility becomes getRemark, and getRejectReason becomes getCheckRemark. I match each one against how CarBasicInfoFragment now binds the same views, so both screens agree on which field backs which widget. The status check keeps its -1 and 3 values, and only the accessor name changes.

There is one edge case I am not fixing here. The flag checks call .equals("1") on the returned string. The sibling fragment's comment notes that this throws when the value is null, while its "1".equals(...) form tolerates null. Making these checks null-tolerant is worth a follow-up, but that is a behaviour change, and this pass is limited to the renames. Since the rest of this file is not open in front of me, I still need to confirm that the fridge and microphone checks between these blocks use accessors that survive the rename unchanged.

A test should bind a CarInfo with distinct values in every renamed field and assert where each one lands. The emergency phone should appear in tv_emergency_contact and the buy time in tv_date_of_purchase. The remark should fill tv_other and tick cb_other, and each "1" flag should set its checkbox or radio button. It should also check that status -1 reveals ll_the_reason_is_not_pass with the check remark and enables layout_right, that status 3 enables edit without the reason, and that picture URLs are built from getPictureName.